The PG Report screen's action bar setup and its downline member handling call methods with opaque one-letter names such as d, e, a and b. It is hard to tell from the code what the up button, the title or the selected member's id and name actually are. The screen also takes a separate downline item type in its list callback, while the other report screens now use the single downline member model. I want this screen to use readable action bar calls and the member model's named accessors, with the same visible behaviour: the same title, up arrow and selected name and user id.

Right now the screen's onCreate sets up the toolbar through getSupportActionBar() with the calls d(true), e(true), a("PG Report"), a(s) for the white-coloured SpannableString, and a(upArrow) for the ic_arroww drawable. The autocomplete click handler casts the picked row to DownLineMember. It sets selectedItemId from member.e() and selectedUserId from member.d().toString(). showSuggestions and showList build a string from b(), d() or c(), and e() or d() on each element. showList is typed on DownlineItem. None of these names says what it reads or sets, so any reader has to guess.

From how they are used, the action bar calls map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (for both the plain string and the spannable) and setHomeAsUpIndicator. On the member, the field stored as the selected item is the name, the one turned into the selected user id is getUserId, and the leading part of the built string is getMobile. CashCollectionReportActivity and DownlineListActivity are getting the same action bar renaming. DownlineListActivity also switches its list and its showList from DownlineItem to DownLineMember. So the list callback on this screen should take ArrayList<DownLineMember> too, and the DownlineItem import goes away.

I rename in place instead of adding a wrapper or helper around the action bar. A helper would hide the same calls behind yet another name, and the other screens are being fixed the same direct way. Keeping every screen on the standard ActionBar API keeps them consistent. Likewise, I use DownLineMember's named getters directly and don't keep a separate item type alive just for this one callback.

Some behaviour has to stay exactly as it is. The spannable setTitle still runs after the plain one, so the white title wins. The user id is still converted with toString(), so a member without a user id would still throw, as it probably does today. The userId field is still taken from SessionData.pendingCount, which I leave untouched. Changing showList's parameter type depends on the ReportView interface, or whichever view interface declares showList, and on the presenter that calls it. Those probably need the same DownlineItem to DownLineMember change, and I still need to check them. The same goes for the remaining callers of the old one-letter member methods elsewhere in the project.

A test should pin down a few things. Opening the screen shows "PG Report" as the action bar title with the up indicator enabled. Picking a suggestion sets selectedItemId to the member's name and selectedUserId to the string form of its user id. showList accepts a list of DownLineMember without failing. Beyond that, the project compiling with the interface change is the main check that no caller still passes the old item type.